In the "my joined tasks" list, accepting a hire with the OK button refreshes that task's row, but nothing confirms the refreshed row is right. After acceptance the row should show the new participant count ("1人参与", since zhangsan now takes part) and still show remaining time ("剩余…"), not stale or wrong text. A regression here would mislead users.

The only piece I change is a test in TasksJobsTest. Signed in as tk-zhangsan, MyJoinTaskActivity loads six rows into myjointask_list through MyJoinTaskAdapter. Task "6" is the one with a pending hire to accept. Clicking myjointask_ok_btn on that row fires an action, and the adapter's copy of the task then gets a fresh action whose okId becomes 11. What I want to lock down is what the refreshed row draws from that updated task: the join count and the time line. I suspect one of them is built from stale or replaced fields after the refresh, but that needs a look in the adapter.

The test finds the row by task id, not by a fixed position, so ordering changes won't break it. It waits for okId == 11 instead of sleeping, which means the refresh has landed before I check anything. Then it inflates the row fresh through getView and reads task_item_join and task_item_time. For the join text it asserts the exact string "1人参与". For the time it only checks the "剩余" prefix, because the remaining duration depends on the clock.